The Canadian HOS calculator's public methods carry names that say nothing about what they compute: applyLimitWindows, hazMatBreakSpan and advanceTo. Readers of the Canadian rules and tests get misled about what is measured. The names should describe the 24-hour off-duty periods they actually work from.

In CanadaHosRules, applyLimitWindows sums driving and on-duty time back to the start of the break found by findBreakStartIndex. hazMatBreakSpan returns the time from the start of that duty period's day until the given time, and nothing in it concerns hazmat. advanceTo sums the whole days of 24-hour off-duty periods in the 24-day window. The names read like leftovers and hide what the rules rely on. I am renaming them to dutySinceLast24HourRest, durationSinceLast24HourRest and sum24HourRestDays. A rename is enough, because the logic is not wrong, and the Javadoc already matches the new names.

Every caller has to move with it. CanCycle2Off24Rule, Can24OffDutyRule and CanOilWellServiceRule call these methods, and the oil-well rule's comment names advanceTo. Any other references probably need a check as well. In HosRulesTest, the cycle-2 case keeps asserting 72 hours at day 5 plus 12 hours, now through the new name. That keeps the value pinned, so the rename cannot change behaviour.